The runner's tests never check that a script calling think with only a message, and no duration, actually makes the sprite think. The test speech handler drops every say and think request, so a regression here would pass silently. Please add coverage showing that think("hmm") in a green-flag script reaches the display as a think of "hmm", and not as a say or as nothing.

In StageRunnerImplTest, the speech_ handler implements requestSayFX and requestThinkFX as empty methods. Its comment says it shows nothing and only answers asks with answer_. A script can therefore say or think anything and no test can tell. The one-argument think path is the case I want pinned down. It could easily be sent to the wrong request, or be skipped when no duration is given. I would rather have the handler record what it receives than mock the sprite, because the handler is already the seam the runner calls. I plan to add a synchronized list, spoken_, in the same style as printed_. Each call appends an entry prefixed "say:" or "think:", so a think cannot be mistaken for a say. The handler's comment also has to change so that it stops claiming to do nothing.

The new test starts a script whose flag block runs think("hmm"). It calls receiveGreenFlag, advances one frame, then runs showOnFX so the FX-side request has been delivered. It then asserts that spoken_ is exactly ["think:hmm"]. Matching the whole list also catches a duplicate call or a stray say. If the test fails, the runner's think handling probably needs a look.